Three screen tests (portrait scan, first unlock, settings) each repeat the same five-step sequence to complete a purchase on the VIP offer screen before checking what happens next. The copies have to be kept in step by hand, and each test carries imports that only that sequence needs. I'd like one shared step in the VIP screens' test helpers that these tests call instead. The tests should stay as readable and check exactly what they check today, with no change to any assertion.

In this test, after the offer's CommonVipActivity has started, it waits until the offer's product rows are filled in. Then it opens PayingStore for the offer, clicks cl_carry_on, waits for the latest AlertDialog and clicks its positive button. Only after that does it read resultScore() and assert the 70–84 range. The FirstUnlockActivityTest and SettingActivityTest tests have the same block word for word. That block is the only reason these files import AlertDialog, ShadowAlertDialog, PayingStore, rows and, here, click.

VipScreens already holds what the VIP screens' tests share, such as clicking, reading rows and following a start, so the sequence belongs there as a static buy(Activity). Inside that class the button id can be the plain R.id.cl_carry_on. I'd keep the steps and their order exactly as they are, so the test still waits for the rows before opening the store and waits for the dialog before confirming. The helper declares throws Exception. That probably matches what the callers already declare, since until is used inline, but it still needs a look. VipScreens will now import Pictures from the portrait module for until, and I need to confirm that this dependency is available where VipScreens is compiled.

In this file, the import of started and Pictures.until stays because both are still used. The imports of click, rows, AlertDialog, ShadowAlertDialog and PayingStore go. The first-unlock test keeps click, because it is still used there. No assertion changes, so the existing score, next-activity and visibility checks show that the shared step behaves the same as the inline copies did.